In the test host's step handling, the three web steps "link:", "post:" and "prompt:" each look up the web view in the front activity's window on their own. A separate guard does the same lookup a fourth time just to print "host: no web page in front" and stop. This is repetitive and easy to get out of step: a new web step, or a change to how the web view is found, has to be made in several places. The three steps should share one lookup and one missing-page message, and each step should behave exactly as it does now.

Today the step runner handles web steps in four separate blocks. First comes a guard: if the step starts with "link:", "post:" or "prompt:" and `find` on the front activity's decor view returns no `WebView`, it prints "host: no web page in front for " plus the step and returns `front`. Then each of the three steps has its own block that calls `find` again, casts the result to `WebView`, does its own work and returns `follow()`. So the same tree walk runs twice for every web step, and the same cast is written three times.

I want to fold this into one block that is entered when the step has any of the three prefixes. It looks up the web view once. If none is found, it prints the same message and returns `front`. Otherwise it branches on the prefix. For "link:", it asks the shadow's `WebViewClient.shouldOverrideUrlLoading` first and calls `loadUrl` only if the client declines, as Android does for a tapped link. For "post:", it splits the argument at the first '?' and posts the part after it as UTF-8 bytes to the part before it. The final else covers "prompt:" and hands the argument to the chrome client's `onJsPrompt` with the last loaded url and an empty default. All three paths then return `follow()`.

I could instead keep the separate blocks and move the lookup into a helper. That still leaves the null check apart from its users, and a later step could forget it. With one block, the check sits right next to every place the web view is used. The else for prompt is safe because the outer condition lets in only those three prefixes. I won't change the post step's handling of an argument with no '?'. Its `substring` calls still behave as they do now, which callers need to keep in mind.

No callers need to change, since the step strings and their effects stay the same. The tests that drive these steps should still pass unchanged. A test should still pin down that a web step with no web page in front prints the message and leaves `front` in place. It should also cover a link the client takes over and one it does not.